The view binding classes for the shipping, checkout and related screens depend on an unclear internal interface, `a_2`, and an unclear helper, `b_2.a`, from the `m3` package. They do not use the standard AndroidX view binding contract. That makes the bindings hard to read and hard to maintain. They also cannot be handed to code that expects a normal `ViewBinding`. I want each of these binding classes to implement the standard AndroidX view binding interface and to look up child views through the standard AndroidX lookup. Binding behaviour must not change: the same ids, the same checks for missing ids, the same fields.

Right now `FragmentShippingMethodsBinding` declares that it implements `m3.a_2`. Inside its static bind logic it resolves every child view by calling `b_2.a(rootView, id)`. It does this for `confirmButton`, `appBarLayout`, `shippingTitleText`, `methodsContainer`, `consentCell`, `loadingContainer`, `recyclerView`, `summaryLayout`, `totalText`, `deliveryText`, `shippingContentLayout` and `refreshLayout`. Each call is cast to the expected widget type. A null result breaks out of the labelled `missingId` block, so the first absent id is the one reported. The names `a_2` and `b_2.a` say nothing about what they are. Judging by how they are used, they are probably a view binding interface and a find-child-by-id helper. I should check that against the `m3` sources before I rely on it.

The problem is that these classes are tied to a contract nobody can read at a glance. The sibling classes `FragmentScratchOfferBinding`, `FragmentCheckoutOrderSummaryBinding` and `FragmentSelectAddressBinding` follow exactly the same pattern. The AndroidX library already provides what `a_2` and `b_2.a` appear to be: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the fix is to swap the two `m3` imports for those two AndroidX types, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the `id` bookkeeping and the `break missingId` flow all stay exactly as they are.

I considered a narrower alternative: keep `a_2` and have it extend `ViewBinding`, or have `b_2.a` delegate to `findChildViewById`. That would touch fewer lines, but it would keep the unclear names alive in every binding. The binding classes should depend on the library contract directly. Whether `m3.a_2` and `m3.b_2` still have any callers afterwards is something I need to check across the project before anyone deletes them.

One precondition matters: `ViewBinding` requires `getRoot()`. This class keeps a `@NonNull private final FrameLayout rootView`, and it probably already exposes it through a `getRoot` method because `a_2` asks for the same thing. I should confirm the method exists and has a compatible signature. If it does not, the class will fail to compile once it implements the AndroidX interface. The build also needs the viewbinding artifact on the classpath, which I should verify in the module's build configuration.

The odd mappings stay untouched. The `appBar` field is read from `R.id.appBarLayout`, and it is kept as an `AppBarLayout` rather than an include binding. `titleText` comes from `shippingTitleText`, `methodsList` from `recyclerView`, and `contentLayout` from `shippingContentLayout`. The comments in the file already document these, and they must still match the layout. The other bindings carry their own quirks. The select-address binding reads `actionButton` from `materialButton`. The order-summary binding uses raw integer ids instead of `R.id` references. Neither is touched here, since the only goal is the interface and lookup swap. All other binding classes that import `m3.a_2` or `m3.b_2` need the same treatment, so that no mix of contracts is left behind.

For tests, an instrumented or Robolectric test should inflate `fragment_shipping_methods` and call `bind`. It should assert that every field is non-null and has the right type, and that the result is an instance of `ViewBinding` whose `getRoot` returns the inflated `FrameLayout`. A second test should remove one id, say `refreshLayout`, from a test layout and check that binding fails and names that id. That pins down that the early-exit reporting behaves the same as before.